The national card photo step in the open-account "other documents" flow is out of step with the rest of the app. It refers to binding views, view-model members, image and button helpers, strings, a navigation helper and an image-picker entry point that do not match what the project now provides. As a result, the customer cannot get through this step. It should work end to end. The customer picks a photo of the card and sees it previewed. Submit stays disabled until they tick the agreement box. Submitting uploads the photo as the card-front document, and the next required extra document screen opens.

Today the fragment drives everything through names that do not line up with the current project. The agreement-and-submit layout is TermsFormBinding, but the code reaches for imgPickImage, btnSubmitVerify, containerPickImage, iBtnEdit, btnPickImage, btnEditImage and guidLink. On the view model it calls loadDocumentDetails and uploadDocumentImage and observes birthDateEvent. It loads images with loadImage and setImageFromUri, toggles the button with setEnabledState, and navigates through navigateTo on an unclear r0_2.l(it) wrapper. The picker opens through appSettings.navigateInternalDeeplink. The step cannot behave as intended until these point at real members.

My plan is to map each role onto what the binding and helpers actually expose, keeping the flow itself unchanged. The preview image becomes firstIcon, the preview container becomes cardView, and the edit affordance becomes secondIcon. The "pick" area becomes optionsLayout, the guide link becomes infoText, and the button becomes submitButton. Because secondIcon now serves both as the visible edit control and as a click target, the separate btnEditImage listener collapses into it. On the view model, loading becomes loadDocumentUrl. Uploading becomes uploadDocumentSecondary, with the document type before the boolean flag, which I keep as true. The loaded-path stream becomes issueDateEvent, still with removeObservers before observe so a recreated view does not get the event twice.

For images, loadUrlImage and loadUriImageWithSpinner take the path or URI plus a pixel size. I keep both reading the same dimension so a picked local file and a loaded path render alike, as the existing comment promises. The button uses setButtonEnabled(isSubmitEnabled()) everywhere it is recomputed: after a pick result, after a loaded path, and on checkbox change. openLink is an extension on the activity, so the guide call shrinks to requireActivity().openLink with the same address. The picker goes through navigator.openEvidenceImagePicker with the same request code. It gets the title and hint strings this step should show, otherwise-document national card title and hint, instead of the financial-statement title, plus a trailing false. I still need to check what that flag means for this picker.

For navigation I'll use Navigation.findNavController(it).navigateSafely(...) on each branch of the requiredExtraDocumentSteps chain. The order stays the same: birth certificate, driver licence, residence document, disability document, and otherwise specialty, which is also the fallback when the list is null. The settings deeplink import goes away.

Several edge cases stay as the comments describe them. The path is stored in documentContents before the button state is recomputed, because isSubmitEnabled reads from there. Contents are cleared on each view creation. Submit only uploads when a card-front path exists, but still attaches the bankListEvent observer. In the edit path, only non-"http" paths are re-uploaded; otherwise the URL is reloaded. The footer shows only for a null path, not an empty one.

A test should pin down the whole step. It should set up a request whose required steps are the card front and a disability document, then reach this fragment from the national-card type selection. Feeding onActivityResult with request code 344 and the evidence-image extra pointing at a temp file should leave submitButton disabled. Ticking agreeCheckBox and clicking submit should open the disability document type screen. The view model's bankListEvent should carry EXTRA_MELLI_CARD_FRONT as its document type.